Screens pass bare integers such as 8 as the "display" mode when launching the list picker for bank names and other choices. Nobody can tell what these numbers mean, and a typo silently opens the wrong list. The modes should be named and shared so every screen agrees on them.

When the bank-name row is tapped in BankCardAddActivity, the code launches ListDisplayActivity with the "display" extra set to the literal 8. The request code passed to startActivityForResult is also 8, and a comment says it has to match the case in onActivityResult. Other screens do the same thing with 10, 11 and 12 for refund reason, logistics and goods status. Similar literals are used for "bank_list", "bind", "password_type" and "address_type". Because the meaning is only implied, the receiver and senders can drift apart unnoticed.

I'll use the named BANKLIST value from the project's Constant class and its DISPLAY group here. That means importing Constant. The value has to stay 8 so ListDisplayActivity behaves the same. I'll leave the request code as the literal 8. It is a separate contract with onActivityResult, and renaming it isn't needed for this change. Probably the receiving side in ListDisplayActivity should switch on the same names, and that needs a look. A test should pin down that choosing a bank still opens the bank list and that the result still reaches this screen.